On the salary calculator screen, the total expenses and the collection figure can show stale or inflated values after the data is fetched again, or when a response has no expense or collection data. Each successful response should show only its own values, so salary figures are trustworthy.

Two fields, totalExpenses and collection, are probably instance fields that live across network responses. In the expenses handler, a successful response reads the "expenses" object, starting with "incentive", and presumably adds each value into totalExpenses. It never resets the total first, so a second fetch, for example after the user changes a spinner selection, adds to the previous sum. Likewise, collection is only assigned when "total_money_received" parses. If that key is missing or its parse throws inside the try, the value from the previous request stays on screen.

The fix is to set each field to 0 after the response is confirmed as "success" and just before the try block that fills it. Resetting at the start of the request instead would clear the figures even when a call fails. A test should fetch twice and check that the totals match the second response alone. It should also check that a response missing the fields yields zero, not the old value.